The framework's core entry point `GundamManager` is being replaced by `FrameworkFacade` in the same package. The search result topic tab still goes through `GundamManager` to open topic details. It should use `FrameworkFacade` so the app keeps working once the old entry point is gone.

In the search result topic tab, tapping a topic either goes through `PageNavigator` with a tab index, or takes the other branch. That branch calls `GundamManager.getInstance().getEnvironment().startFragment(...)` to open `TopicDetailFragment`, passing `topic_title` and `topic_id`. The framework's entry point is now `FrameworkFacade` in the same `gundamx.core` package. It exposes the same `getInstance().getEnvironment()` chain with `startFragment` and `sendNotification`, so the fix is a swap of the import and the call site. The fragment class name and bundle keys stay exactly as they are.

I am not adding a local wrapper or moving this branch onto `PageNavigator`. That would change behaviour, while the other callers simply swap the class. The same swap goes into the adapters, the search flow list, the message reply provider and the settings screen. I still need to check any remaining `GundamManager` references elsewhere. A test should confirm that tapping a topic still starts `TopicDetailFragment` with the same title and id.